On API 21 devices, the result screen's usage-access permission check always reports the permission as granted, even when the user has never given it. Users on Android 5.0 should be asked for usage access like users on newer versions, or usage-based features quietly fail.

Right now hasPermission in GifCoolerResultActivity starts mode at 0 and only calls checkOpNoThrow for OPSTR_GET_USAGE_STATS when SDK_INT is strictly greater than 21. On API 21 itself the check is skipped, and mode stays 0. That equals MODE_ALLOWED, so the method returns true no matter what the user has granted. OPSTR_GET_USAGE_STATS and the usage stats service are there from API 21, so this is an off-by-one in the bound and not a real limit. The fix is to make the guard inclusive, >= 21, so API 21 runs the real AppOps check. The comment should also say that the starting 0 only applies below 21.

Below 21 the method still returns true. That is probably right, since the op does not exist there. The rest of the method, including how mode is turned into a boolean, stays as it is. I should probably look at the similar permission check in CoolerIndexActivity in case it has the same bound. A test should pin down that on API 21 with usage access denied, hasPermission returns false, and that with access granted it returns true.